The application singleton is reached in mixed ways across the codebase: some call sites use a getInstance() accessor, others an instance property. We want every caller to use one agreed accessor on BaseApplication, so the code reads consistently and the old accessors can later go away.

In ShakeWaitResponseViewModel, both cancelOrder and requestWait guard against a null or empty orderId. When the guard trips, they call showStatusMessage with BaseApplication.getInstance() as the context and the "订单数据异常" text, then return early. Other files reach the application object through getInstance() or through a lowercase instance property, so the project has no single spelling for it. I am moving all of these call sites to the static BaseApplication.INSTANCE. I am doing every file together rather than keeping getInstance() as a wrapper, because that would leave two ways in.

Behaviour should not change. The guard, the toast status, the message text and the early return all stay as they are, and only the context expression changes. I still need to check how INSTANCE is declared on BaseApplication. It probably has to be non-null and set early, before these ViewModels can run. A test should pin down that an empty orderId still shows the error toast and sends no repository call.